The short-video categories screen cannot be reached from the app. Nothing on the home screen's live tab opens it. The only way in today is to call its forward method directly, and the video test does exactly that, so a missing entry point goes unnoticed. Tapping the video icon on the live tab should load my video categories, or all of them for a visitor, and open the category screen. The test should reach the screen the way a user does.

Right now the video test logs in and fetches my category list with a blocking call on getMyVideoClassifyList. It then calls AllVideoClassifyActivity.forward from a bare Activity host and picks up the started activity. That proves the screen works once opened, but not that a user can open it. The iv_video icon in LiveFragment's layout has no click listener, so the screen is unreachable from the app. I'm wiring that icon in LiveFragment's initView. On click it asks for getMyVideoClassifyList with the current token, using subscribeOn(io) and observeOn(main) in the fragment's usual way. On success it parses the data into VideoClassifyBean and forwards with the clicked view's context. Failure, error and finish do nothing for now. The request should probably fall back to all categories when there is no token, but whether the server does that still needs a look.

For the test, I host a real LiveFragment inside a FragmentActivity, which is the same approach as the new fromMeTab helper for UserFragment. Then I click iv_video. The start is asynchronous, so I wait until shadowOf(home).peekNextStartedActivity() is non-null before calling next(home, …). The assertions that follow, the five rows in rv_bottom and the reordering, stay as they are. They now also pin down that the click passes the server's list through unchanged. The test no longer fetches the list itself, and dropping the Activity host and the direct forward call follows from that.